Several drawing helpers in the Bitmap class ignore the position they are given. fillRectHex always fills from the top-left corner of the canvas. drawImage places a trimmed bitmap at its offset alone, so the caller's position is dropped. Rotating a trimmed bitmap by 90, 180 or 270 reads pixels using the full frame size instead of the stored image size. Fills and trimmed sprites should land where the caller asks, and rotation should work for trimmed bitmaps. A test should guard each of these.

Today fillRectHex parses the hex colour but calls fillRect(0, 0, w, h), throwing away x and y. For trimmed bitmaps, drawImage sets x and y to 0 plus the offset, which discards the caller's position. drawImageAt adds the offset instead, so the two helpers disagree. getPixelArray sizes its buffer and its getRGB call from getWidth/getHeight. For a trimmed bitmap those are the original frame dimensions, larger than the stored image, so the read goes past the real pixels. rotate passes the same sizes into createFromPixels.

The fixes are small. fillRectHex uses x and y. drawImage adds the offset to the passed position, matching drawImageAt. getPixelArray and the three rotate cases use image.image.getWidth/getHeight. I considered having rotate produce a full frame-sized image with padding, but the rotated result is a plain stored image, and rotating only the real pixels is the simpler and consistent choice. It is probably worth checking afterwards whether callers expect trim metadata on the rotated bitmap. That is outside this fix.

The test lives in the existing test class, drawing onto a 40x40 mutable Image and reading single pixels via getRGB, masked to RGB. The fill at (10,10) of size 5 must put red at (12,12) and leave (2,2) white. A 4x4 blue stored image marked trimmed, with offset 2 in an 8x8 frame, drawn at (20,20) must show blue at (23,23). That point is only covered if the passed position is kept. Rotating that bitmap by 90 must return width 4, the stored size rather than the frame size.